Logging in the ad SDK and the feed code goes through CloverLog, a helper that sits inside the ad package's own common utilities. Other modules, including the feed helpers, have to reach into that package just to write a log line. The logging should move onto the shared application logger, so the whole app logs through one channel that can be configured and filtered in one place. The messages, tags and severity levels at each call site must stay exactly as they are. No callback or button behaviour should change in the progress button controller or anywhere else.

In ProgressButtonController, the IDownloadAppListener callbacks log every event through CloverLog.i before they post a Runnable to mHandler. The events are onDownloadComplete, onDownloadProgress, onError, onInstallFailed, onInstalled, onInstalling, onPaused and onPending. Each Runnable checks whether the ProgressButton taken from mButtonWeakReference is still there. If it is, the Runnable applies a ProgressButtonState transition. If not, it logs a second "progressButton is null" line. refreshProgressButton logs the ad and app version codes, and also the button state. The network branch logs "networkType is exception" through CloverLog.e when the network type is neither of the ones it handles.

None of this is broken. What is wrong is the dependency. The class imports com.zalnenor.common.utils.CloverLog, so logging depends on a utility owned by the ad SDK rather than on the app-wide logger in app.common.log. Other files have the same coupling: AdCacheManager, CloverWebViewFragment, PackageUtils, and NewsRecordHelper in the feed utils. NewsRecordHelper reaches into the zalnenor package for DeepLinkUtils as well as for logging. The aim is a single logging path.

I could write a thin adapter that keeps the CloverLog name and forwards to Logger. That would make these import changes unnecessary, but it leaves the old package as the entry point and only hides the coupling. Replacing the calls directly is mechanical and leaves no indirection behind. CloverLog itself probably still has to stay until every caller is migrated. Some files are not part of this pass, so I won't delete it yet; I need to check for remaining references before it can go.

The mapping has to keep the levels. CloverLog.i becomes Logger.info and CloverLog.e becomes Logger.e, which matches how the other files in this sweep do it. I'm assuming Logger.info and Logger.e have the same (String tag, String message) shape and the same level meaning as the old methods. I should confirm that in app.common.log before relying on it, and also check how Logger behaves in release builds, in case the old helper gated output differently. The strings must stay the same, including the awkward ones with leading spaces, because someone may be grepping logs for them.

Nothing else in the class should change. The weak-reference checks, the handler posting and the state transitions stay as they are. The only edits are the import and the call names. The import swap goes where CloverLog sat, and NetworkUtil and the other zalnenor imports stay. In the call sites where the log sits inside the posted Runnable, the null-button branches still only log, so their behaviour does not change.

There isn't much behaviour here to test. The useful check is a compile-level one: no file in the module still imports CloverLog, and these files import Logger. If there is a logging test harness, a small test could fire onDownloadProgress with the button reference cleared. It should then expect one info line with the unchanged "progressButton is null" message and no state change on the button.